PasswordFragment gets its view models from a class imported as q.c.e.a, whose name says nothing about what it does. Readers can't tell where CustomerRegistrationVm and PasswordPolicyVm come from. The lookup should clearly use Koin's Java component, matching the other registration and activation screens, with behaviour unchanged.

Right now PasswordFragment fills its customerRegistrationVm and passwordPolicyVm fields at construction time by calling a.a(...) with each class. The name of that import is unclear, so anyone reading the fragment has to guess that it is the dependency lookup. I want the import to name Koin's KoinJavaComponent. The call sites keep the same static a(Class) shape, so only the receiver changes and the injection itself is untouched. I import the class rather than writing the fully qualified name inline, because that keeps the field lines short. PersonalDetailsFragment, SetupMobileFragment and the activation fragments are getting the same import-based treatment.

Nothing else in the fragment depends on the old import, so the observers and the rest of the class stay as they are. The risk is limited to compile-time resolution. KoinJavaComponent.a has to resolve to the same lookup that a.a reached, with the same generic return type. If it does not, both fields would either fail to build or get different instances. A check should confirm that the module compiles. It should also confirm that opening the password step still gives the fragment the CustomerRegistrationVm instance the other registration steps share, so the registration state carries across. It should also pin down that the password policy still reaches showPasswordPolicy through passwordPolicyObserver.